The Car model still depends on a set of small project-local helper packages for local broadcasts, drawable loading, JSON conversion and generic list types, plus a DimensionUtils class that now lives under the app's own util package. Those helpers are going away, and the neighbouring device and product classes are dropping them too, so Car has to stop using them to keep compiling. It should rely on the standard AndroidX and Gson APIs directly. Saved car records must still load, default images must still appear, and every notification must still reach the screens that listen for it.

Car reaches outside the platform in a few places. load() rebuilds a car from a JSON record in SharedPreferences. It parses car_buttons, car_infoItems, car_scenes and the "carDevices_" + key list through JsonConverter, with types from TypeTokens.of(X.class).type. If no saved jpeg exists, it falls back to ImageLoader.loadDrawable(..., R.drawable.car_default). The info-item icons come from DrawableLoader.load(resources, id, theme). save() writes those same lists back with JsonConverter.toJson. Each setter (setScenes, setVersion, setInfoItems, setImage, setDevices, the active-product change and device removal) announces itself through LocalBroadcaster.getInstance(appContext).sendBroadcast with an Intent that carries "object". DimensionUtils is imported from util.

The wrappers are being retired project-wide. In RfDevice, LocalBroadcaster, JsonConverter and TypeTokens already give way to LocalBroadcastManager, Gson and TypeToken, and DimensionUtils now comes from app.util; in ProfileProduct, JsonConverter and TypeTokens give way to Gson and TypeToken, and its broadcasts move to LocalBroadcastManager. Car is a hub that both sends and receives these notifications. If it stays on the old broadcaster while receivers register with LocalBroadcastManager, the "carInfoChanged", "carRFDevicesChangeNotification", "carActiveProductNotification" and "RFDeviceProductsChanged" intents could reach no receiver. So I am moving Car to the same primitives rather than keeping a thin local wrapper. A wrapper would just bring back the indirection being removed. The action strings and the "object" extra stay the same.

For parsing, the type matters most. The call sites cast the result to ArrayList, and they iterate infoItems as CarItem. So TypeTokens.of(Button.class) almost certainly means a list of Button, not one Button. I am building the type as TypeToken.getParameterized(ArrayList.class, X.class).getType() for Button, CarItem, ButtonData and String. That way Gson yields an ArrayList of real element objects, not LinkedTreeMaps, and the later loop that sets carItem.image keeps working. CarListManager uses an anonymous TypeToken subclass for its key list. Either form would do, but getParameterized keeps each call site on one line and matches the RfDevice edit.

Stored data has to round-trip. Records written by JsonConverter.toJson must still parse with Gson.fromJson. I expect that, since both presumably emit plain JSON arrays of the same fields, but I want to confirm it against an existing record on a device. The device list is still keyed by the method's key parameter, not by car.key, and that stays. Only devices with a non-null serial are written to products, as before.

For drawables, ContextCompat.getDrawable and ResourcesCompat.getDrawable(resources, id, theme) take the same arguments the helpers took. Both can return null, so I need to check that nothing downstream assumes a non-null engine or button icon. The default image path in the reset code uses the same replacement. Other classes that still import the old packages need a look, along with the build dependencies. The androidx localbroadcastmanager and Gson artifacts must be on the classpath.

A test should save a Car with buttons, info items, scenes and products. Reloading it by key should give back equal lists with the right element types, and the device list should be read from the "carDevices_" + key entry. With no saved jpeg, the image should be the car_default drawable. A receiver registered through LocalBroadcastManager for "carInfoChanged" should fire once for each of setScenes, setVersion, setInfoItems and setImage, with the car in "object". setDevices should emit "carRFDevicesChangeNotification". Changing to a different active product should emit "carActiveProductNotification", and re-setting the same serial should not.